On the home tab, the video news section never refreshes when the other feeds are updated. It keeps stale or empty content while top news and latest news refresh. Separately, touch handling does not recognise a new finger-down, so drag detection misbehaves. Both should work reliably.

In the touch listener, ACTION_DOWN currently does nothing, yet ACTION_MOVE only acts when fingerState is FINGER_TOUCHED or FINGER_DRAGGING. Unless some other path sets the state, a fresh gesture probably starts from whatever was left by the last one, so moves get ignored or misread. Setting fingerState to FINGER_TOUCHED on ACTION_DOWN gives each gesture a clean start and lets the existing move logic run as intended. I still need to check what the up and cancel branches reset it to.

updateAdapters pushes topNews and latestNews (with bannerSparseArray) into homeMainRVAdapter, but it never passes videoNews. That is why the video section stays stale. The fix is to call the adapter's video update alongside the other two. This probably needs an updateVideoNewsAdapter method on the adapter, so that file changes too. I should also confirm videoNews is populated before updateAdapters runs and handle it being null or empty. A test should check that the video section reflects new data after a refresh, and that a down followed by a move is treated as a drag.